The Hilt base class for the "from app images" fragment does not behave like a normal Hilt fragment. Its default ViewModel factory is just the plain one from the superclass, so view models that depend on Hilt injection can't be obtained through it. Its context wrapping and component setup also rely on app-local helpers instead of Hilt's own fragment machinery. It should behave exactly like a standard Hilt-enabled fragment: injected view models resolve through the default factory, and context wrapping and attach checks work the way Hilt expects. The sibling fragment base classes need the same treatment.

Today HiltFromAppImagesFragment builds its component through an app-local ComponentManager held in a volatile field and guarded by componentLock. It wraps the host context in an app-local HiltContextWrapper, both in ensureContextWrapper and when cloning the LayoutInflater in onGetLayoutInflater. It sets contextReady from ContextUtils.isGetContextFixDisabled. getDefaultViewModelProviderFactory simply returns super's factory. That last point is the clearest gap. Hilt's fragment integration has to wrap the default factory so that view models needing injection are built from the fragment's component. Without that, anything asking for an injected view model through the default factory probably fails or gets an uninjected instance.

I want to move this class onto Hilt's own fragment pieces. The component manager becomes FragmentComponentManager. The context wrapper comes from FragmentComponentManager.createContextWrapper. The get-context-fix flag is read through FragmentGetContextFix.isFragmentGetContextFixDisabled. The default factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The code could be kept and only the factory fixed, but then the component lookup and context wrapper would still be app-local helpers whose behaviour I'd have to keep in step with Hilt by hand. Hilt's factory and its generated components expect the fragment to use Hilt's own manager and wrapper, so mixing the two invites subtle mismatches. Using Hilt's classes everywhere makes the class match what Hilt itself expects of a fragment.

Because createContextWrapper hands back a plain ContextWrapper, the contextWrapper field and the local variable in onAttach change type to ContextWrapper. The same-activity check in onAttach switches to FragmentComponentManager.findActivity. Its condition stays the same: a null wrapper passes, otherwise the wrapper's activity must equal the one being attached, or the existing "onAttach called multiple times with different Context!" message fires. The double-checked locking around componentManager stays as it is. Only the constructed type changes. contextReady is still computed once, when the wrapper is first built, and never refreshed. I'm leaving that behaviour alone here.

HiltGalleryImagesFragment, PictureSelectionFragmentBase and TextClockFragmentBase carry the same hand-rolled setup, so they get the identical swap: imports, field types, manager construction, wrapper creation, flag lookup and the wrapped factory. PictureSelectionFragmentBase and TextClockFragmentBase call their field componentContext, so they keep that name. Once nothing references the app-local ComponentManager, HiltContextWrapper and ContextUtils, they can probably be removed, but I still need to search the project for other callers first.

A test should pin down four things. First, a view model that needs injection, requested through the default factory in one of these fragments, comes back properly constructed. Second, getContext and inflated views see the wrapped context rather than the bare host context. Third, reattaching to a different activity still throws the precondition failure. Fourth, the first attach, when the wrapper is null, passes that check.